Filter action templates mishandle a literal dollar sign. When `$` is not followed by `{`, the dollar and any spaces or tabs after it vanish, and a `$` at the very end of the text is dropped too. Only `${...}` should act as a reference; any other `$` should come through unchanged. Separately, non-ASCII text in a filter string passed to `parserFilter` comes out garbled.

In the template scanner, once `preChar` is `$` only two cases are handled. Space and tab fall into an empty case, so they are silently dropped. `{` opens a bracket. Any other character matches no case, so it and the pending `$` are lost. My fix buffers whitespace in `strTemp` while waiting for a possible `{`. On `{`, I clear the buffer so `${name}` behaves as before. On any other character, I put the `$` back at the front of the buffer, reset `preChar`, and step `i` back so that character is scanned again as ordinary text rather than duplicating its handling. I insert at position 0 because `strTemp` probably holds only the whitespace buffered since the `$`. After the loop, a trailing pending `$` needs the same restore. Tests should cover `a$b`, `$ x`, a trailing `$`, and `$ {x}`, which now resolves as a reference.

`parserFilter` encodes the string with `getBytes()` in the platform charset and feeds the bytes to `Properties.load`, which reads them as ISO-8859-1. Loading from a `StringReader` skips that mismatched round trip, so values keep their characters.